The remote deposit capture form no longer builds against the current shared helpers. Logging setup, the extras passed to the confirm, preview and camera screens, and the MiSnap and Vertifi feature switches all use helper names that no longer exist. The fragment should compile again and behave exactly as before: the same extras reach the same screens, the same account extra is cleared after preselection, and the same camera is chosen. This matters because the deposit flow can't ship while the fragment fails to build, and nothing a user sees should change.

The fragment builds its logger through `Log2.Companion.create()`. It fills the confirm screen's extras through `ActivityNavigator.create()` with a chain of `.with(...)` calls ending in `.start(RdcConfirmActivity.class)`. It puts extras on hand-built intents with `ViewUtils.putExtra` for the preview and camera screens. It chooses between MiSnap, Vertifi and the plain camera using `ResourceConstants.MISNAP_ENABLED` and `VERTIFI_ENABLED`. Each of these names has been renamed in the shared code, so the file fails to compile. The logic itself has not changed.

The other callers are being moved to the same surface. The about screen, history adapter and web helper now use `Log2.LogFactory.create()`, and the stop-payment screen and skip-a-pay controller now use the navigator's `putExtra`. So the fix is to follow the renames here, not to touch the deposit logic. The logger becomes `Log2.LogFactory.create()`. The navigator chain uses `putExtra` in the same order with the same keys and values, still ending in `start`. The direct intent calls become `ViewUtils.putExtra2`. The two feature switches become `ResourceConstants.MISNAP` and `ResourceConstants.VERTIFI`.

I could add aliases under the old names in the shared helpers so this file compiles untouched. But the other callers are already being moved, and keeping two names for each helper would leave the codebase split. Updating the call sites keeps one vocabulary. It is only worth doing if each new name is a true equivalent, so I still need to check that `putExtra2` stores values the way the old `putExtra` did. The same goes for `MISNAP` and `VERTIFI`: they should be plain booleans with the old meaning, not something inverted or differently scoped.

A few call sites depend on details. When the preselected account is found, the fragment clears `AppScreen.ParamKeys.ACCOUNT_ID_KEY` by putting `null` on the activity's intent. That keeps a later view recreation from forcing the same account again, so `putExtra2` must accept `null` and still clear the value. The Vertifi image file is passed to both camera activities and may be null, so the same requirement applies there. The camera region extra is set only when `region` is non-null, and that guard stays. The front flag is a boolean, so `putExtra2` has to take it as one. MiSnap still wins over Vertifi when both switches are on, because the MiSnap branch is checked first and `useVertifi()` only decides which camera class to use in the other branch.

Other fragments and activities probably still use the old names too; several are being updated alongside this one. Before calling the rename complete, I'd search the project for `Log2.Companion`, `ViewUtils.putExtra(`, the old navigator methods and the `_ENABLED` constants. That catches any call site still holding on to them.

A build passing is the main check. Beyond that, a test should confirm three things. First, starting the confirm screen carries the account, amount, memo, and front, Vertifi and back image extras under the `RdcConfirmActivity` keys. The memo should be empty when memos are disabled or the text is null. Second, the camera intent carries the header, image file, Vertifi file and front flag, and carries the region only when one is given. Third, preselecting an account leaves the account id extra cleared. The service-type selection is also worth pinning: MiSnap is chosen only when its switch is on and the session's service type matches MiSnap ignoring case, and the same rule applies to Vertifi.